The shell of the app (the home screen, history log, navigation drawer, rating prompt, entry edit and log screens) needs to work again as described in issue 6. Several shell screens and dialogs look up their text by string resource through the shared string id table, but that table lacks entries for many of the strings they need. These include the app name, the rate-app prompts and buttons, and the edit/new/history titles. Those lookups must resolve so each shell job can be exercised through the activities.

StringResIds is an abstract class of public static int fields. Each field mirrors a res.R.string id so code can refer to strings through one table. It currently ends after a group of entries such as res_title_3 and today. It has no entries for the strings the issue 6 shell work relies on. Those are the developer email, app name, the rate dialog's buttons and prompts (btn_rate_app, btn_no_thanks, btn_remind_me_later, btn_yes_ok, prompt_want_to_rate_app_fmt and the two follow-up prompts), the edit/new/history titles, log and update labels and messages, menu labels, notes_none, the extra-calcs strings and viewAll. I'll add them as one block under an "issue 6 (shell)" comment, in alphabetical order like the rest of the table, each pointing at the matching res.R.string id.

Each field only compiles if res.R.string really defines that name, so the string resources need a check and any missing ones need adding. The extraCalcsOriginal entry in particular needs a look. The dialog classes are also moving to renamed DAO and app methods and fields (updateSettings, getAllTrackerLogs, trackPage, currentMode). They need to agree with those definitions elsewhere. The shell job tests drive HomeActivity and HistoryLogActivity through Robolectric. They should pin down that each screen and dialog opens without a missing-resource failure and shows the expected text.